The view-model factory for the geo chance game dialog implements `c_2` and takes its dependency as an `a_2`. Those names come from packages `a4` and `b4`, and it is unclear what they mean. The factory should instead use the standard dependency-injection factory and provider types, like the other view-model factories, so the wiring is readable and consistent across the codebase.

Right now `GeoChanceGameDialogViewModel_Factory` implements `c_2<GeoChanceGameDialogViewModel>`. It holds its `GeoChanceGameUseCase` dependency as an `a_2`, which is also the type its constructor and static `create` accept. What `c_2` and `a_2` are is unclear from their names. The shape of the class, a typed get-style factory wrapping a provider of a use case, matches Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories in the chance, detail, member, shop and home ranking packages are getting the same substitution, so this class should follow suit.

The change is purely about types. The field, the constructor and `create` all take `Provider<GeoChanceGameUseCase>`, and the class implements `Factory<GeoChanceGameDialogViewModel>`. Field names and the constructor body stay as they are. I'm not adding an adapter between the old and new types, because that would keep the unclear names alive. The remaining risk is callers, probably the generated component or module code, that still pass `a_2` instances to `create`. Those need a look and must move to `Provider` in the same change. A test should build the factory from a stub `Provider` and check that it yields a `GeoChanceGameDialogViewModel` built around that use case.